The Compose helpers in this file build their layout modifiers through opaque, single-letter calls inside androidx.compose.foundation.layout (b.d, b.n, b.e) and through EmptyModifier.INSTANCE, rather than the public Modifier API. That is hard to read and review, and it ties the code to library internals that can shift between Compose releases. I want these helpers to use the ordinary public modifier extensions for full width, fixed width and fixed height, starting from the plain Modifier, with exactly the same on-screen sizes as today, in step with the neighbouring UI files that are being cleaned up the same way.

Today every sizing decision in UiHelpers2 goes through calls like androidx.compose.foundation.layout.b.d(mod, 1.0f), b.n(mod, someFloat) and b.e(mod, someFloat), and the starting modifier is EmptyModifier.INSTANCE. From the arguments, b.d takes a fraction and fills width, b.n sets width, and b.e sets height. The width and height values come from UiResources.dimension(R.dimen..., composer) as raw numbers. The series button fills the width when isCompact is true, takes the tablet button width when isTablet is true and isCompact is false, and otherwise passes the modifier through. The header, background, top and bottom slots each fill the width before layoutId is applied. The icon button gets the 54dp dimension as both width and height. The Login and Password labels take 0.2 of the row's width.

The problem is readability and coupling, not behaviour. Nobody can tell what b.d or b.n means without digging, and leaning on non-public entry points makes upgrades fragile. The other files in this package are moving to Modifier.fillMaxWidth, fillMaxSize, size, width and height with .dp, so this file should match them.

I'll swap each helper for its public counterpart, keeping the arguments the same. b.d with 1.0f becomes fillMaxWidth(), which already defaults to a fraction of 1f. b.d with 0.2f becomes fillMaxWidth(0.2f). b.n becomes width(...) and b.e becomes height(...). Each EmptyModifier.INSTANCE becomes the Modifier companion. For the 54dp square I'll chain width then height in the same order as now, rather than collapsing both into size(). size() would be equivalent in the end, but keeping the order makes the change easier to check. I'm not rewriting the surrounding composer plumbing (shouldExecute, materialize, the manual node building). That belongs to a different cleanup, and touching it would make this one harder to review.

The subtle part is units. The public width and height take Dp, while the old calls took a bare float. So the resolved dimension needs .dp on it. I'm switching the lookup to ResourceHelpers.dimension at these sites, and I still need to confirm that it exists with that name and returns the dimension in dp, not in pixels. Otherwise the tablet button and the icon would come out the wrong size on dense screens. Wherever EmptyModifier.INSTANCE is used as mod or emptyModifier, the code still calls layoutId, ModifierUtils.materialize and Surfaces.surface with it. Modifier is itself a Modifier, so those calls should accept it unchanged.

The new imports need to cover fillMaxWidth, width, height and dp. I'll also check that the rest of the import block compiles and resolves, because several entries (WordIterator, TypographyTokens, TweenSpec, SlotReader, clickable, background, materialize) look unrelated to these modifier changes and some may not be public API. The sibling files make the same kind of change, including Composer.Empty, updateScope, and a Composer parameter in place of ComposerImpl. Whatever UiHelpers2 calls into from them should keep compiling.

A test should fix the resulting sizes rather than the way they are built. A Compose UI test can render the series button in compact, tablet and default configurations and check its width: full parent width, the tablet dimension, and the incoming modifier's width respectively. It should confirm the icon button's bounds are square at the 54dp dimension and that the Login and Password labels take 20% of the row. A layout check on the slot-based header/body component can confirm that each slot still spans the full width.